Cancelling all data requests in RequestManagerEx can race with other threads adding or removing data requests. The loop can skip entries, hit an index error, or clear requests it never cancelled. Cancelling everything should be reliable under concurrent access, so no request keeps running unnoticed.

Right now dataRequests is a plain ArrayList. cancelAllDataRequest walks it by index, calling setCanceled on each non-null entry, and then calls clear() as a separate step. If another thread changes the list during the loop, size() and get(i) can disagree, and that can throw IndexOutOfBoundsException or miss an element. A request added between the end of the loop and clear() gets dropped from tracking without ever being cancelled. I want to make the list itself thread-safe by wrapping it with Collections.synchronizedList. Then I put both the cancel loop and clear() inside one synchronized block on the list, so cancelling and clearing happen as one step. A ConcurrentLinkedQueue or CopyOnWriteArrayList would also work, but each would force changes to the field's type or to how other code uses it. The wrapper keeps the List interface as it is.

The synchronized wrapper only covers single calls. Any other code in this class that iterates dataRequests, possibly with an Iterator since one is imported, still needs a look and probably the same synchronized block. imageRequests stays an unsynchronized ArrayList; whether it needs the same treatment is a separate question. A test should add requests from other threads while calling cancelAllDataRequest, and then check that no exception is thrown, that every request removed from the list was cancelled, and that the list ends up empty or holds only requests added afterwards.